The manual internet settings screen no longer builds against the rest of the app. Its Rx imports, the view model's disposable container, the type of the manual-settings live data and the binding view names no longer match the project. The screen should build again and work as before. It loads the manual settings while showing progress and hands the result to observers in the same wrapped form other screens use. Its back label closes the activity, and it shows the profile balance.

Right now the fragment imports AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. The view models around it, InternetServicesViewModel among them, now use the io.reactivex (RxJava 2) packages for Single, CompositeDisposable and the schedulers. A chain built from the RxJava 2 API service call can't take RxJava 3 schedulers, so the imports have to follow. The fragment also adds its subscription to `compositeDisposable`. The view models now name that container `disposables`, as NotificationsViewModel and ProfileCheckViewModel do, so the call has to use that name. The subscription stays on the activity-scoped view model, as the existing comment explains.

On success the fragment currently assigns the parsed settings straight to `manualSettings`. I expect that live data now holds a `resource.Resource`, like the other view models' state, so I'll wrap the value as Resource(Status.SUCCESS, it, null) instead of changing the view model back to a bare type. That keeps observers on one convention. The failure branch and the `loading` handling stay as they are. The observer in onViewCreated is still empty, so nothing there reads the new wrapper yet.

The binding fields `firstLabel` and `secondLabel` no longer exist. Their replacements are probably `textView` and `firstValueView`, and I still need to check that against the layout. A null profile still leaves the balance text null. A test should check that a successful load clears `loading` and sets `manualSettings` to SUCCESS with the parsed data and no message. It should also check that tapping `textView` finishes the activity and that `firstValueView` shows the balance.